Two upload passes over stored data blocks can run at once. When one pass is suspended while handling a response, another pass starts and sends the same blocks again, which duplicates uploads and spends the daily budget twice. Passes should run one at a time.

Right now uploadStoredBlocks walks storage.dataBlocks. For each block it checks throttler.isOverBudget, then uploads the read block and passes the response to the abstract suspend handleResponse. Nothing stops a second caller from entering while the first is suspended inside handleResponse. That is probably where blocks get deleted. The second pass then sees blocks the first pass has already sent and sends them again. The fix is to serialize whole passes with a kotlinx Mutex held in the uploader and wrap the body in withLock. Because the body becomes a lambda, the early budget return has to become return@withLock.

I prefer a Mutex to a "skip if already running" flag. A caller that arrives later waits, then re-reads storage, so it still picks up blocks that were added in the meantime. The lock is per uploader instance, so separate uploaders don't block each other. A test should run two overlapping passes with handleResponse suspended and check that each block goes to the server exactly once.